The OTP verification screen works, but its code is harder to read than it needs to be. It applies null-safe calls and non-null assertions to a view that is never null, and it keeps single-use locals for the endpoint and device id. The retry policy uses a bare backoff number, and similar leftovers sit in the login, splash, permission and photo-compression screens. I want these spots tidied so the code says plainly what it does. Behaviour must not change: same validation, same request parameters and headers, same timeout and no automatic retries.

In `validate()`, the OTP field taken from `_binding!!.etOtp` is handled with `?.` everywhere, including a `let` wrapper just to call `requestFocus`. The body parameters also apply `!!` to `etOtp`. Since the view comes from a binding that has already been asserted non-null, the field is probably a non-null type. That makes these operators noise that suggests a null case that cannot happen. `M_VERIFY_OTP` is a `var` that is copied from `ApiUtil` and never reassigned, and `x_device_id` exists only to be put straight into the headers map. I'm going to call `requestFocus(VAL_otp)` directly, use plain member access, pass `ApiUtil.M_VERIFY_OTP` straight to the `StringRequest`, and assign the device id inline.

I'm deliberately keeping the `!!` on `_binding`, on `param1`, and on `AppController.getDeviceId(...)`. The comments say those throw when the argument or device id is missing, and that behaviour should stay exactly as it is. For the retry policy I'm replacing the literal `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent is named. With max retries still at 0, the backoff multiplier is never applied, so this can't change timing. `LoginActivity` gets the same replacement. `SplashActivity` compares against `Build.VERSION_CODES.TIRAMISU` instead of 33. `PermissionActivity`'s `loadDashboard` actually opens `LoginActivity`, so I'm renaming it to `callLoginAct`. In `CompressPhotoFragment` I'm dropping a `getCurTimeInMillis()` call whose result was discarded.

Because this is pure cleanup, tests should pin down the existing behaviour. An empty OTP should focus the field, set the `Hn_otp` error and keep it visible. A non-empty OTP should send a POST to `ApiUtil.M_VERIFY_OTP` with `user_id` and the trimmed `otp` in the body and an `x-device-id` header. The retry policy should use `AppController.TIME_OUT` with zero retries.